When the history query endpoint answers with an error document that contains no deposit records, the error is silently ignored and the caller never learns what went wrong. The HTTP connection opened for the query is also never released after the request finishes or fails. Server-reported errors should surface even with no deposit in progress, and each query should clean up its connection.

In the SAX end-element handling, every element is processed only when elementName and depositHistory are both non-null. depositHistory is probably only set once a deposit record starts, so a response holding just an Error element never reaches the branch that handles Error, and the failure is dropped. I want to widen the guard so that an element named Error (compared case-insensitively, like the other names) gets through even when depositHistory is null. I won't drop the null check entirely, because the Deposit_ID branch and probably others dereference depositHistory with !!. I still need to confirm that the Error branch itself does not touch depositHistory, otherwise the wider guard would just trade a silent failure for a crash.

In run(), the HttpURLConnection from MultipartForm.openConnection is a local value scoped to the try block and is never disconnected. HttpURLConnection isn't Closeable, so use {} won't help. I'll hoist a nullable variable above the try, assign it right after opening, and call disconnect() with a safe call in finally, before the queue is notified. The safe call covers failures that happen before the connection exists, such as no selected deposit or a bad endpoint. Tests should feed an Error-only response and check that it is handled without a NullPointerException. They should also check that a response with deposits parses as before and that disconnect runs on both the success and the exception paths.